In the two zone-point screens (DeviceZonePointA and DeviceZonePointG), the flag that decides whether the map camera still needs its first positioning is called init1. The name says nothing about its purpose, so anyone reading the camera logic has to trace every use to understand it. It should get a descriptive name, and behaviour must not change.

Today the boolean init1 starts true. In DeviceZonePointA it is checked in two places. One is the code that adds the tracker marker, which calls zoomToMarkers and clears the flag. The other is the resume path: when a saved centre exists (lat and lng both non-zero), it moves the camera to that point at zoom 13 and clears the flag. Whichever runs first wins, and there is already a comment explaining that the resume path skips the fit to both markers. DeviceZonePointG has the same shape, with the resume check inside onResume guarded by map != null. The only problem is the name. The flag is a one-shot guard for the first camera placement, so I'll call it initCamera. I'm keeping a single shared flag rather than splitting it, because splitting would change which path gets priority.

The rename covers the field declarations, every read and write in both classes, and the comment in A, which names the flag and needs to follow the rename. Nothing else should refer to these private fields, but a quick search for init1 is worth doing. There's no new behaviour to test. A compile plus a manual check that opening an existing zone still centres on the saved point, rather than fitting both markers, is enough.